Nearly every full-page screen in the app opens with the same boilerplate: a full-size Column painted with the theme's background colour, with AppTopBar carrying the title as its first child. The notes-on-a-verse screen, search, the quiz test and review screens, My Library and others each repeat it. This is noisy, and any change to how a screen frame looks has to be copied into every file. I want one shared way to frame a titled screen, used by all of these, with each screen looking and behaving as it does today.

Today commentview builds its page itself. It opens a Column with Modifier.fillMaxSize().background(backColor(mainActivity)), calls AppTopBar("Notes", mainActivity, navController), and then lays out its content: the reference row with NoteMenu, and further down the list of notes. TestScreen, ReviewAnswersScreen, theme_Five_search and myLibrary repeat the same two lines with only the title changed. So the outer frame is hand-copied in each file, and that is the need here.

My plan is a composable in commonUI, ScreenFrame(title, mainActivity, navController, content). It draws the full-size background Column and the top bar, then runs content. To keep the screens unchanged, content has to run inside that Column's ColumnScope. Several screens rely on Modifier.weight(1f) on a child: TestScreen's scrolling Column, ReviewAnswersScreen's LazyColumn, and probably the notes list here. Weight only works in that scope. A Scaffold-style frame that hands over padding would break those weights and change the layout, so I am not using one.

In this file, commentview's body goes inside ScreenFrame("Notes", …). The background, Column and fillMaxSize imports, plus AppTopBar and backColor, are no longer needed here and can go. Box, Row and the rest stay in use. myLibrary still imports backColor, probably for its inner lists, so I leave that import alone there. A check should confirm that each migrated screen keeps its title, background colour, back navigation and weighted layout. Given the same title and state, each screen should render the same before and after.